The helper that generates a unique name for each secure-keyboard edit field is called `getAttrSet`. Its counter is called `attrSetCounter`. Both names suggest they return or count attribute-set objects, when they actually produce a name string. Readers of the edit-text setup methods are misled by this. Please rename them so they describe what they do, with no change in behaviour.

Each of `initOneAccountEditText`, `initPasswordEditText` and `initPinEditText` builds a fresh `CEditTextAttrSet` and assigns its `name` from the private `getAttrSet()` helper. That helper increments a static int and returns an MD5 of a fixed prefix, the current time in milliseconds, `Math.round(99)` and the counter. So it returns a name string, not an attribute set, and the counter counts generated names. I'll rename the method to `newFieldName()` and the counter to `nameCounter`. I'll keep the body byte-for-byte the same otherwise: the prefix spelling, the `Math.round(99)` term and the increment-before-use order all stay. The generated names therefore keep the same form as today.

The method is private, so the only callers are the three init methods in this class, and each needs updating. A similar `SAEditTextUtils` elsewhere in the project, with `setupOneAccount`, `setupChengE` and `setupChengENumericPin`, carries the same misleading helper. It gets the same rename for consistency, though its counter there is just `counter`. A test has little to pin beyond behaviour staying the same. Two fields created back to back should still get distinct names, and each name should still be an MD5 string. The counter increment is not synchronized, and renaming it doesn't change that.